The motion easing values in the theme code are typed with an unclear name, u_2, which is used in ComposeProvider and in several other composables and constants. Nothing in that name says that these values are cubic Bézier easing curves built from four control-point floats. That makes the animation code hard to read and review. Every place that holds or casts a theme easing should use the standard Compose cubic Bézier easing type, so readers can see at once what each value is. Runtime behaviour and animation output must stay the same.

In ComposeProvider, three composables read a duration and an easing from the theme. rememberReversedLayout reads duration d. The enter transition reads a and the exit transition reads b. Each easing comes from MotionScheme's easing field and is cast to u_2. That easing then goes into a2.e_2.n to build a tween-like spec, or, in the enter and exit functions, into composerImpl.h together with the boxed duration to decide whether the remembered spec must be rebuilt. The type name u_2 gives no hint of what the value is. Other files construct it the same way, for example new u_2(0.2f, 0.0f, 0.4f, 0.9f), which is the shape of a cubic Bézier easing. So I will name it androidx.compose.animation.core.CubicBezierEasing.

I am doing a straight type rename at the import and at each cast and local declaration, not introducing a wrapper or an interface. The value's actual class has to match the cast. Casting to the broader Easing interface would be looser, but every consumer here was already narrowing to the concrete class, so I will keep the same narrowing. The invalidation logic must not change. The `|` in the change check still has to run h on both duration and easing every pass, and the l_2.a sentinel check stays as it is. Equality matters here: h compares the easing against the previously stored value, so CubicBezierEasing's equals has to behave as u_2's did. That still needs a look.

The rename cannot stop at this file. The same cast appears in ChartSpecs, MelverelComponents, CalviLorComponents and RelativesComposables, and ComposeStateAction, ImageContent and CommentsComposables declare u_2 locals without a cast. The constant declarations in Colors and DalmeTecContent also need updating, and so do any other u_2 users, or they will fail to compile or fail the cast at runtime. A test should check that each theme easing is a CubicBezierEasing instance, that the remembered specs are rebuilt only when the duration or easing changes, and that the resulting animation curves are unchanged.